The energy HUD still draws when the player hides the GUI with F1, so it lingers on screenshots and cinematic views when every other overlay is gone. It should vanish whenever the GUI is hidden and come back when F1 is pressed again.

The client test paints the HUD and checks rows of pixels. With a chestplate equipped, the overlay shows up near rows 169–178 and not in rows 0–150, and it disappears once the `show` setting is turned off. Nothing in the render path seems to look at `Minecraft.getInstance().options.hideGui`, so F1 leaves the HUD on screen. The fix probably belongs in the HUD render callback, as an early return when `hideGui` is set, sitting next to the existing `show` check. I'd rather read the vanilla flag than add a setting of our own, because that flag is exactly what F1 toggles and players already expect it to hide every overlay.

The test should set `hideGui` to true, paint the screen, and assert that rows 0 to 180 hold no pixels. It should then clear the flag before the `show` check, so that check still tests the setting by itself. The `finally` block must also reset `hideGui`, so that a failed assertion does not leave the GUI hidden for later tests running in the same client.